The banner setup in BluetoothTethering nests several calls in one statement: it reads the ad unit from preferences inside setAdUnitId and builds the request inside the load call. That makes it hard to step through or inspect in a debugger. The setup should be split into readable steps with the same behaviour, matching the other ad setup code.

Right now the method reads "g_banner" from adConfig.prefs directly inside the setAdUnitId call. It then builds the f request from the f.a_2 builder returned by NativeAdUtils.attachBanner, inside the bannerAd.a call. Both values exist only as arguments, so I can't put a breakpoint on them, log them, or look at the unit id or request before they are used. I want to pull each one into a named local, banner_ad_unit and requestAd, and leave the order of calls alone. That keeps setAdUnitId before attachBanner and the load, and setAdListener after the load. I'm not changing where the listener is set, because that would change behaviour, and this is meant to be a pure refactor.

The same pattern shows up in BluetoothTetheringGuide and in the Audience Network listener setups. I'll pull those values into locals too, so every ad site reads the same way. Not much needs testing: the same unit id string, including the empty default, should reach setAdUnitId, and exactly one request should reach bannerAd.a.